The blog list adapter looks up its item views through a small local helper object that lives in a third-party library's package namespace. It should use the AndroidX ViewBindings lookup directly, so this app-specific shim can shrink and eventually go away.

Right now BlogListAdapter imports com.bumptech.glide.ViewBinder, a hand-written wrapper placed under the Glide package name, and calls its findChildViewById to fetch txtBlogListItemTitle and the divider with id R.id.view. The companion wrapper ViewFinder in that package just forwards to ViewBindings.findChildViewById. Keeping such forwarders under another library's package is confusing. I'm also dropping the generic findChildViewById from ViewFinder, which leaves only findChildView for the farm-expiry dialog, so every caller of the generic form has to move.

I'll import androidx.viewbinding.ViewBindings under the alias ViewBinder. That way the call sites keep the same name and only the import changes. One catch: the real method is generic, and the divider call has no cast to infer T from, so it needs an explicit findChildViewById<View>. The title lookup keeps its cast to AppCompatTextView?. That cast is probably what lets T be inferred, but this is worth confirming at compile time. The other files that used the old helper still need checking. The dialog file already switches its import to the ViewBindings alias. A test should inflate a blog list item and confirm the binding still resolves both views, and that it still reports the missing id when one is absent.